The Download record does not compile and does not line up with the rest of the download code. Its status field, both constructors, the deserializer's local variable and cast, and the static status serializer all use an older status type, not the status type the download code works with now. The generated serializer also opens its composite decoder and encoder through a call that the kotlinx Decoder and Encoder interfaces do not provide. Download records should build, serialize and deserialize with the current status type, and stored records should keep round-tripping exactly as they do today.

Download holds id, feedId, status, auto, size, createdAt and error. A companion $serializer writes and reads them by index, and the status element at position 2 is the only one that needs its own serializer in fieldSerializers. Today that serializer comes from DownloadState.Companion.serializer(). The field, the public constructor, the mask-checked constructor and the cast in deserialize all use DownloadState. The status type the download code expects is now app.feed.DownloadStatus, so I am switching all of these to DownloadStatus together. Changing only the field would leave the cast or the static serializer out of step. The mismatch would then show up at compile time, because the constructors would still assign a DownloadState to the field.

The second problem is how the composite is opened. deserialize calls decoder.a(descriptor) and serialize calls encoder.a(descriptor), and neither method exists on kotlinx's Decoder or Encoder. The calls that do exist are beginStructure(descriptor). The rest of each method already works through the helper types y5.a_2 and b_2, via calls like x, C and i. So I am calling beginStructure and wrapping its result in those helpers rather than rewriting every element call against CompositeDecoder and CompositeEncoder directly. That keeps the change small and matches the same fix going into Sub's serializer. What the helper names mean is unclear to me, but the element calls already use them, so I am leaving them alone.

Some things must not change. The required-field check stays at 47 against the seen mask, so size and error remain optional. The element indices and the seen bits set in each case stay the same, and the static block still leaves every slot except 2 null. One risk is the enum's serial form. If DownloadStatus encodes its values under different serial names than DownloadState did, records already stored will stop decoding. I still need to check that the two agree. Other code that builds a Download with a DownloadState value also needs a look, because the sync code still imports DownloadState alongside Download.

A test should build a Download for each status value, once with size and error set and once with both null, then encode it to JSON and decode it back and assert the result is equal. It should also decode a JSON string written in today's format, to confirm the status names still match. A payload missing one of the required fields should still fail the mask check.